The navigator shared-data component builds its element tree and its native view tree with long inline lambdas inside `_renderKotlinElement` and `_renderNativeView`. The factory setup, the `get_a` condition and each branch's slot handling are all nested inside these calls, so the render functions are hard to read and each lambda body carries a lot of logic. Checkbox, radio and swiper-item are being reworked in the same way. I want navigator's render paths to be short and flat. Behaviour must not change: the same element or view kind, the "navigator" tag, the flatten argument, the default slot placement, and reactive tracking of "a".

Today `_renderKotlinElement` builds two factories through `elementFactory`. One creates a text element and one creates a view element. Both are tagged "navigator", and both pass `_flatten != 0 && _flatten == 1`. Then it calls `createElementIf`, with the condition `get_a(reactivity)` and two labeled branch lambdas. Each branch calls its factory, points insertion at the result with `setElementInsertionState`, creates the "default" slot and returns the element. `_renderNativeView` follows the same pattern with `nativeViewFactory`, `createNativeTextView` or `createNativeView` wrapped in an array, `createNativeViewIf`, and a branch that takes element `[0]` and creates the native "default" slot. The logic is correct. The difficulty is that all of it sits inline as closures over `this`, so a short render method turns into nested blocks that are hard to scan. The `element_branch_2@`-style labels are never used.

My plan is to move each piece of work into a `@JvmStatic` function on a companion object. Each function takes what it needs of the component data, the page or factory, and the reactivity object as explicit parameters. The render methods then only wire things together: two one-line factory declarations and a single `createElementIf` or `createNativeViewIf` call whose lambdas just delegate. The changed files for checkbox, radio and swiper-item follow the same direction, with their factory bodies, conditions and branches moved behind named helpers. Keeping navigator consistent with them matters more than choosing a different structure.

An alternative is to make these private member functions. However, the sibling components pass the data object in explicitly, such as `renderForPage(this, p)` and `isChecked(_ctx, _rE)`, so I follow that calling shape. I also keep one function per branch, even though the text branch and the view branch are identical apart from local names. Merging them would be tidier. For now I keep them apart so each branch stays recognisable next to its factory.

I have to preserve the details exactly. The flatten condition stays `data._flatten != 0 && data._flatten == 1`, verbatim, and is read at factory time through the passed-in data, not captured earlier. The tag name stays "navigator". The `get_a` read must still happen inside the condition lambda passed to `createElementIf`, so the reactive effect still tracks "a" and switches branches when it changes. Evaluating it eagerly outside the lambda would silently break that. Both factories are still built before the condition runs, and each branch invokes only its own factory.

Moving code into a companion raises a few things I need to check. The companion functions call `setElementInsertionState`, `createElementSlot` and `createNativeViewSlot`, so I need to confirm these resolve from a companion context and are not instance members of `UniSharedDataComponent`. They also read `data._flatten` and call `data.get_a`, which companion code can reach even if they are private. `VueReactivity` must be importable as a parameter type, and `UniPage`, `UniElement` and `UniNativeBaseView` must be imported. The unchecked cast to `Array<UniNativeBaseView>` moves with the code. The existing `@Suppress` sits on the render method, so the helper may warn.

A test should cover both paths. With "a" true, the element path must yield a text element tagged "navigator", and with "a" false it must yield a view element. The flatten argument must be true only when `_flatten` is 1. The default slot must land inside the returned element. After changing "a" through `_setData`, the rendered branch must switch, which shows tracking still works. The native path needs the same checks for the text view and plain view, including that the first array entry is what gets returned.